Rotating an image onto its own path fails when it is called with the path as a string, or when the file's metadata cannot be copied, as with a TIFF. The image can end up missing or broken, a leftover "_copia" file can remain, and the caller only sees a message on stderr. Rotating in place should always leave a rotated image at the original path. When metadata cannot be copied, the caller should get the error.

`ConvertImage.copy` decides whether source and destination are the same file with `==`. Two `File` objects built from one path, as the string overload probably creates, therefore count as different files. The step that moves the source aside to "_copia" is then skipped, and `new FileOutputStream(fImgDest)` probably truncates the very file the `ExifRewriter` is about to read. I will compare with `equals` in all three places and correct the comment that describes the old rule.

The second problem is in the catch block. When `updateExifMetadataLossy` fails (it likely rejects a TIFF with an `ImageReadException`), the code only prints a message. The rotated image stays in the temporary file and the destination is left empty. I could swallow the error and fall back silently, as the branch with no metadata does. That would hide the loss of metadata. Instead, the catch will close the stream, move the rotated file onto the destination with `REPLACE_EXISTING`, and rethrow.

The tests need to cover two cases. For a JPEG, `copy` called with identical path strings and rotation 90 must give width 40 and keep ISO 400. For a 40×20 TIFF, `rotate` must throw `ImageReadException`, leave a 20-wide image, and leave no "plano_copia.tif" behind.